The response models, KWFavorite among them, mark their fields with an annotation imported from an unclearly named package (h.f.d.y.c) instead of Gson's standard field-naming annotation. The JSON keys should map to the fields through that plain Gson annotation, so parsing is dependable and the models are readable.

KWFavorite currently tags each field with @c(KEY), using its string constants: creator, id, folder, objectId and userId. The import h.f.d.y.c gives no hint of what c is. Whether those keys bind at all depends on that class being the annotation Gson actually reads, which I cannot confirm from the name. I'll switch the import to Gson's SerializedName and annotate each field with the same constant, so the key strings do not change. I'm keeping the annotations rather than renaming fields to match the keys. folder is read from the "object" key, so a name mapping is needed there, and renaming would also change the public field names.

The same swap is needed in KWVersion, KWTask, KWTray and KWMobileSyncItem, including its nested class, and probably in other models. I should search for any leftover h.f.d.y.c references and check that Gson is a declared dependency. A test should parse a favorite JSON and assert that "object" fills folder and that objectId and the other keys fill their fields.